The horizontal category strip on the paid-services list screen shows the wrong items. It is built from the service data instead of the categories. The strip should list the actual categories, as the other list screens' strips should, so users can browse by category.

In PServiceListActivity, the background task that fills the category strip sets up a reversed horizontal LinearLayoutManager. It then builds the CategoryAdapter from eData, which is probably the service data rather than the categories. So the strip renders whatever that collection holds instead of the category list. The same mistake seems to be repeated across sibling screens. TopPServiceListActivity passes data_list, and EventListActivity and EServiceListActivity pass arrayList_1. I'll fix them together so every strip is fed from category_list. I'll also correct the EServiceListActivity doc comment, which still says the strip loads with an empty list.

The fix is to hand category_list to the adapter and leave the layout manager and the StartSnapHelper alone. I should confirm that category_list is populated before the adapter is built. If it is empty the strip should just be blank, not crash. A Robolectric test through the Harness helpers could launch the screen with stub data and check that category names show up in texts().